Several activities pass raw literals where Android defines named constants. They use 0 or 1 as the Toast duration, the string "mounted" as the external storage state, and similar. These are hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour left exactly as it is.

In IndexMySpaceActivity, the my_login click handler shows "您已登录" with a duration of 0. That is the value of Toast.LENGTH_SHORT, so I replace it with the constant and the display time stays the same. initImagePath compares getExternalStorageState() against the literal "mounted", which is the value Environment.MEDIA_MOUNTED holds. Using the constant keeps the same comparison and ties it to the framework definition. The other check, that getExternalStorageDirectory() exists, stays as it is.

I am keeping "true".equals(is_login) as it is, because that string is the app's own preference value, not a framework constant. The same cleanup runs through the sibling activities. Toast durations of 1 become LENGTH_LONG. keyCode 4 becomes KeyEvent.KEYCODE_BACK. The SharedPreferences mode 0 becomes MODE_PRIVATE. Each of these maps to the value it replaces. There is no behavioural change to test, so a build plus a quick manual look at the login toast and the image path on a device with mounted storage is probably enough.